Callers of the app-wide user, the base fragment and the shared list and fish helpers no longer match those APIs, so the license info screen, the catches screen and the add-catch flow do not build. Bring them back in line so they build again. License details, catch loading and saving must behave as before, including when no user is signed in.

Right now LicenseInfoFragment overrides getLayoutId from BaseFragment and reads it in onCreateView as the layoutId property. It fetches the user with getUser() on WodyInfoApp. CatchesViewModel and AddFenneTorViewModel also call getUser(), and they use postResource, withAdded and getImageUrl as extension calls. WodyInfoApp now probably exposes the signed-in user as a `user` property. BaseFragment probably no longer declares getLayoutId, so the override has to go. Once it is a plain function, the `layoutId` property form no longer works, so onCreateView must call getLayoutId() directly. postResource becomes a call that takes _catches as an argument. withAdded and getImageUrl are reached through ListExtKt and FishKt; why those names are needed is unclear, and the declaring files still need a look.

I am keeping each change to a rename or a different call form, so behaviour should not move. The fragment still returns early on a null user and never requests details. Both view models still use `!!`, which throws when no one is signed in. In AddFenneTorViewModel I use `let` so a null list or fish still gives null. Tests should check that switching the license id reloads the details, that a null user sends no request, and that appended catches are copies.